The Tab method the toolbars use to decide whether forward is possible is named as if it reported page loading, and the toolbar layout hook it feeds is named likewise. The names should say "can go forward", so the code stops misleading readers. Behaviour should not change.

Today Tab.isWebViewLoading returns false when webViewGroup is null or webViewGroup.canNavigateForward() is false. Every caller treats it as forward availability. WebBottomBar uses it to pick the forward_button id and its enabled state. BaseToolBar's click handler uses it to decide between goForward and disabling the button. ToolbarManager passes it to ToolbarLayout.setLoading, which sits right beside setCanGoBack. So the loading name is simply wrong. I'll rename the method to canNavigateForward and the hook to setCanGoForward, which mirrors canNavigateBack and setCanGoBack. I'd rather rename than add an alias, because no caller means "loading".

The base setCanGoForward is empty. Any subclass that overrides setLoading must be renamed too, or it silently stops overriding unless it carries @Override, so those still need a look. The WebBottomBar comment still talks about loading and should probably be reworded. Tests should pin that the forward button's id and enabled state stay the same for pending redirect, read mode not ready, and forward history present or absent.